On the choose-picture screen, two things go wrong. When the user leaves and comes back, the grid is scanned again, and the pictures they had already picked should stay picked. Tapping after that should add or remove exactly the tapped picture. Also, if the screen is closed while the progress dialog after "start puzzle" is still up, the puzzle screen must not open on its own.

ChoosePictureActivity scans the media grid again when the screen comes back after restart. The chosen set, exposed as selectedUrls, probably does not survive that rescan cleanly: the rebuilt items likely lose their checked state, or the stored choices get out of step with the new items, so the next tap gives a wrong list. The selection should be kept by URL and applied again to the rescanned items. The start-puzzle button shows a progress dialog and then starts PuzzleActivity for a result after a short delay. That delayed start probably never checks whether the page is still alive, so a screen destroyed during the wait still launches the puzzle. I would cancel the pending work in onDestroy rather than check a flag in the callback, so nothing stays queued on the main looper. The dialog may also need dismissing there, which still needs a look.

The test selects two pictures, cycles the activity through pause, stop, restart, start and resume, then taps grid position 0 twice. It pins the exact order: first the list is just a, then a and b. Next it taps start, destroys the activity, idles the main looper for 1300 ms, and asserts that no activity was started for a result.